When a signed-in rider picks a city on the city screen, the screen closes but the rider's session stays on the old city, and the preferences region row doesn't show the new one. Choosing a city should move the session to it, with the server's record updated.

Today the CitiesViewModel constructor takes cityResolver as an untyped Any? that nothing uses. A tapped row only sets navigator.value, and that just closes the screen, so the host never hears about the new city. I want one place in the view model that handles a tap. For a rider with a non-empty authKey from cityRepository.getCredentials(), it sets loading, calls cityResolver.submitCityQuery(city) on Dispatchers.IO, clears loading, and then sets navigator. To do this I type the constructor parameter as CityResolver and keep it. A signed-out rider, such as one coming from sign-in's phone step, skips the call. If the call fails, I put it in error, but the screen still closes with the choice rather than trapping the rider. The city-row emit helper has to go through this path.

The screen's OK result should also carry the chosen city's country as extraCountry. The login callback can then reopen the phone step in that country, which means the activity's viewModel can't stay private. The test should sign a rider in and open the screen from the preferences region row. After a row is tapped, it should check RESULT_OK, the stored session's location name, and the region subtitle once the result is delivered.